The shopping cart screen does the same simple things in clumsy, roundabout ways. Numbers are wrapped in throwaway string builders before formatting. Values get an empty string appended just to turn them into text. The failure callbacks spell out the full package name of the HTTP exception. A list element is cast to a type it already has. A success callback calls its raw response "model". Please tidy this up the same way across the activities so the code is easier to read. What users see must not change: the settlement label, the totals and the error pages should all look exactly as they do now.

The cart activity has several spots where plain values go through needless conversions. The settlement label is built with String.format on the shopping_cart_balance resource. Its argument is currently new StringBuilder(String.valueOf(adapter.getSelectGoods().size())).toString(), and that wrapper adds nothing beyond String.valueOf. The total price label formats tape_price in two places. In one it uses getTotalPrice() + "", and in the other a StringBuilder wrapped around String.valueOf(getTotalPrice()). getTotalPrice returns the result of StringUtils.getPrice(sumAmount), which is probably already a String, so both forms are no-ops. Passing getTotalPrice() straight to String.format is clearer. Even if it returned something else, a %s placeholder would render it the same way, though I still need to check the placeholders in tape_price.

The two onFailure overrides declare their parameter as com.lidroid.xutils.exception.HttpException. I want to use the short name HttpException. That only works if the xutils class is imported in this file and no other HttpException, such as an Apache HTTP one, is imported too. Otherwise the override signature would stop matching the callback's method. I'll check the imports and add the xutils one if it's missing.

In the loop inside getTotalPrice, each element from adapter.getSelectGoods().get(j) is cast to ShoppingCartModel.Goods. Dropping the cast requires getSelectGoods to return a typed List of ShoppingCartModel.Goods. The existing .size() and .get(j) calls don't prove that, so I need to look at the adapter before removing it. In the buy request's updateSuccess, the String parameter is named model even though it is the raw response body. Renaming it to result matches how I'm renaming the same callbacks elsewhere.

The same patterns appear in other activities, and I'll clean them up in the same pass. OrderConfirmActivity appends "" to getTotalPrice() for tvPrice and tvOrderTotal, and calls toString().toString() on the buyer message. SearchActivity calls trim().trim(), and its callbacks also use model for the response string. DetailActivity has the same callback naming and a temporary html variable that it returns right away. IncreaseAddressActivity has field names that don't match what they hold: tvCity shows the whole area, citys stores the original area text, and newUserModel is the picked area. Renaming those means updating the comment that refers to tvCity, too. I'll check each affected class so that every call site of a renamed member is updated and nothing is left pointing at the old name.

None of this should change behaviour, so tests should pin down the visible output. The settlement text must show the same count of selected goods when not editing. The total price text must match what getTotalPrice produces, for no selections as well as for several. The postscript sent when ordering must still be the buyer message exactly as typed, including an empty one. A network failure on either cart request must still reach showNetErrorPage.